The keyboard shortcut handling in ShortcutKeyListener tests key codes and modifier bits as raw hex numbers such as 0x76, 0x43, 0xFFD0 and 0x02. Nobody can tell at a glance which keys are excluded, which shortcuts trigger copy or the F7 actions, or which modifier each flag means. This makes the shortcuts hard to review and easy to break. The same keys and modifiers should be referred to by their standard AWT names, and every shortcut must behave exactly as it does now.

Right now keyPressed ignores a fixed set of codes: 0xFFD0, 0x78, 0xFFCD, the arrows, page up and down, home, end, and 0x10 and 0x11. For every other key it reads getModifiers(). If the menu shortcut mask is set and the code is 0x43, it calls view.copy(). It derives shift, ctrl and alt from bits 0x01, 0x02 and 0x08, and branches on 0x76 to choose onCtrlF7 or the plain path. Checked against the AWT tables, these numbers are VK_FIND, VK_F9, VK_COPY, VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_PAGE_UP, VK_PAGE_DOWN, VK_HOME, VK_END, VK_SHIFT, VK_CONTROL, VK_C and VK_F7. The modifier bits are InputEvent.SHIFT_MASK, CTRL_MASK and ALT_MASK. Naming them is a pure readability fix, and the compiled values stay the same.

I could also move to getModifiersEx() and the *_DOWN_MASK constants, since that is the newer API. Those bits have different values, though, and SwingUtil.menuShortcutKeyMask is compared against getModifiers() here. Switching would change behaviour and touch that helper. So I keep getModifiers() and the old masks and only replace the literals. Picking the right name matters where values collide. 0x08 is both ALT_MASK and BUTTON2_MASK, and 4 is both META_MASK and BUTTON3_MASK. In a key listener 0x08 means alt. In the drag gesture handlers that test bit 4 on mouse events, BUTTON3_MASK is the intended meaning. I need an import of java.awt.event.InputEvent next to KeyEvent.

The same cleanup applies elsewhere: the undo and redo keystrokes 89 and 90 (VK_Y, VK_Z), the Enter check of 10, and the '\uFFFF' character test (KeyEvent.CHAR_UNDEFINED). Any remaining literals in other listeners still need a look. A test should pin down behaviour. Menu-shortcut+C calls copy. Ctrl+F7 calls onCtrlF7, and F7 without ctrl takes the other branch. The excluded navigation and modifier keys reach neither action.